Several hand-written data binding classes, such as the header section binding, look up variable and property ids in a hand-kept constants class instead of the data binding library's own id registry. If those ids drift apart from the ones the library assigns, setVariable silently rejects the section and ALL notifications stop causing rebinds. These bindings should match ids exactly as the library does.

Right now HeaderSectionBinding imports CodeConstants and uses CodeConstants.SECTION in setVariable and in the notifyPropertyChanged call after setting the section. onChangeSection compares fieldId to CodeConstants.ALL and only marks mDirtyFlags dirty on that value. The same pattern repeats in the loading cell, money progress bar, title-and-multiline, upgrade step and OTP bindings. These ids are meant to be the ones the library generates, so keeping a second copy invites a mismatch. A setVariable call from generic adapter code would then return false, and a notifyChange would not trigger a rebind.

I'll switch every binding to BR.section and BR._all, the library's generated ids. That is better than re-checking CodeConstants values, because BR is the source the framework itself uses. The "only ALL rebinds" behaviour stays as it is: I'm changing only where the ids come from, not what the code does with them. Other files that still reference CodeConstants need a look too. A test should bind a section through setVariable(BR.section, …) and check that it returns true. It should also check that a notifyChange on the section marks the binding dirty, while a single-property notification still does not.